Two places check for Android's "unknown SSID" value with a hand-typed "<unknown ssid>" literal: the Wi-Fi list fragment and the main activity. The checks should match the value the platform itself defines, so that a typo or a mismatch cannot quietly make these guards fail.

In WifiListFragment, the method that reads the connected SSID through WifiUtils.getConnectedSsid returns early if the SSID equals the literal "<unknown ssid>" or is empty. MainActivity makes the same kind of check before it decides between posting a CleanEvent(266) and starting WifiOptimizeActivity. Both rely on a copied string with no tie to the framework. If either copy drifts, an unreadable SSID gets handled as a real network name. I'll compare against WifiManager.UNKNOWN_SSID in both files and import android.net.wifi.WifiManager. I'm not adding a project-local constant, because the framework one is the real source.

Behaviour stays the same. The emptiness check remains, and equals is still called on the constant, so a null SSID is still safe to pass. The comments that mention "<unknown ssid>" are still accurate. A test should check that the constant and the empty string both trigger the early return or the event, and that a real SSID still reaches WifiOptimizeActivity. Other hard-coded copies of the literal elsewhere in the project probably still need a look.